The analytics tests only cover the failure path. When uploads fail, events stay queued and nothing reaches the shop. Nothing checks the normal path, where a signed-in user's activity is uploaded and the queue drains. Nothing checks that every event carries the expected super properties, the client and the currency. Nothing checks that a user who set the "do not sell" privacy choice sends nothing at all. I want tests that cover all three so a regression in consent handling or super properties is caught. This matters because privacy choices must be honoured.

Today AnalyticsTest has a test that waits a fixed time for a flush. It asserts that the local queue still holds rows (queued() > 0) and that the fake shop's events list is empty. That proves failed uploads are kept. It says nothing about successful uploads, the properties attached to each event, or the privacy opt-out. To reach those I need a signed-in user who does something that gets tracked.

I'll write one helper that sets up that state. It creates a user through driver.server.shop.createUser, adds the given privacy flags to privacySettings, and writes an issued token under "access_token_key". It also sets "first_run_key" to false so the welcome flow is skipped. Then it launches, waits for home_fragment on the NavController from the NavHostFragment, and opens the order history through the drawer's NavigationView menu. Driving the drawer rather than navigating directly keeps the test close to what a user does, and gives me a page view ("Orders") to look for. The shop's events list is probably written from the server thread, so reads take a synchronized copy.

The positive test waits until both a "sessionStart" event and an event whose properties.page is "Orders" have arrived. It then checks that every uploaded event's properties carry client "aeonMy" and currency "MYR". Finally it waits for queued() to reach zero. A fixed sleep there would race the flush, so waiting is the right choice.

The opt-out test starts with "dns" in the user's privacy settings. Proving that nothing arrives needs a window of time. I'll reuse the fixed-time wait from the failure test, four seconds here, then assert that the uploads equal an empty list. Comparing against emptyList rather than using assertTrue means a failure prints the offending events. One gap remains: a flush that happens after the window would go unnoticed. The failure test accepts the same gap. The new imports are NavigationView, JsonObject and assertEquals.